The sales-invoice list still sends the old set of filters: a from/to date, cashier and customer names, description, note, order number, receiver and table. The backend now filters sale invoices by cashier ID, employee ID, start and end date, an invoice search string, sale status and a customer search, and it pages results through page and size. We need the sales-invoice query to send those fields so the list filters and pages correctly. That also keeps it consistent with the return-invoice query, which uses the same filter set.

Right now receiveHandle in GetData_HoaDonBanHang_Presenter stores the listener and forwards eleven strings to getData. getData passes token and idStore to mService.getAnswers as separate arguments. It packs the other nine (fromDate, toDate, cashierName, customerName, description, note, orderNumber, receiver, table) into a PostHoaDonBanHang_Model. Those are name-based, free-text filters, and the request no longer matches the filter set that the return-invoice presenter is moving to.

I'll keep the overall shape: token and idStore stay as separate getAnswers arguments, and nine strings still go into the model. The model's fields and constructor become cashierId, employeeId, startDate, endDate, invoiceSearch, page, saleStatus, searchCustomer and size, in that order. The return-invoice presenter uses the same order, so callers of both can pass filters the same way. I'm deliberately keeping page and size as String to match the rest of the model. Converting them to int here would add parsing and null handling that the presenter doesn't need.

Every parameter is a String and the count stays at nine, so the compiler won't catch a caller that still passes arguments in the old order. I have to update every caller of receiveHandle, and PostHoaDonBanHang_Model's constructor and field names, probably including its serialized names. A test should check that each argument lands in the matching model field, and that page and size reach the request unchanged.